In AlarmReceiver, the weekday-exclusion check and the fallback notification text are harder to read than they need to be. The local holding the current weekday has an unclear name, and the default message is assembled with a StringBuilder. Tidy both up without changing any behaviour.

Right now AlarmReceiver sets a Calendar to the GMT+8:00 time zone. It takes DAY_OF_WEEK (1=Sunday through 7=Saturday) as a string and stores it in a local called mWay. It then walks the JSON array from exclude_week_value and sets isShow to false when an entry matches. The name mWay says nothing, and the m prefix usually marks a field, which is misleading on a local. I'll rename it to weekday at its declaration and at its one use inside the loop. That keeps the comparison exactly the same: the string form of each array int is compared with the string form of the calendar value.

The fallback message, used when Key_AlarmContext is null, is built with new StringBuilder().append(appname).append(...).toString(). Plain concatenation gives the same string, including "null" if appname happens to be null, and it is easier to read. No other code refers to these locals, so nothing outside needs to change. Any existing test should still see the same suppressed days and the same default text.